The bold/normal toggle on the WeChat DIY edit screen tracks and compares its style with bare numbers (1, 0) and a raw colour literal. This makes it hard to tell that the tag and the style mean the same thing. The toggle should read in terms of the existing Typeface and Color values, with identical behaviour.

Today `onTextTypeClick` parses the tag on `textTypeLayout` with `Integer.valueOf` and checks it against 1 to decide whether to flip to `Typeface.NORMAL` or `Typeface.BOLD`. `updateTextTypeButton` checks `type == 1`, sets the tag to 1 or 0, and paints the background black or 0xFF888888. Comments have to explain that 1 means `Typeface.BOLD`. The values happen to match, since `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. The link only lives in those comments, though. I'll compare and tag with `Typeface.BOLD`/`Typeface.NORMAL`, switch to `Integer.parseInt` so no boxed Integer is built just to compare, and use `Color.GRAY`, which is 0xFF888888, so the colour is unchanged.

This is a readability-only change: the tag values, the colours and the toggle order all stay the same. Other files get the same treatment with platform constants such as `VERSION_CODES`. A test should check that repeated clicks alternate between bold and normal, and that the tag and background colour match each state.